Using the portable cobblestone generator puts a single cobblestone in the off hand, but whatever the off hand held before is silently destroyed. A player who happens to hold a stack there, such as five glass blocks, loses it for good. Players should get that stack back instead of losing items just by using the generator.

When the main hand holds the generator, the right-click procedure calls func_184611_a to put a fresh one-cobblestone stack in OFF_HAND on any LivingEntity. Its comment says outright that the previous contents are replaced, not merged. Nothing reads the old stack first, so it is simply dropped. I plan to read the off-hand stack with func_184586_b before the overwrite. Then, for a PlayerEntity only, I pass it to ItemHandlerHelper.giveItemToPlayer, which probably inserts it into the inventory or drops it if the inventory is full. Merging into the off hand or skipping the overwrite would both change how the generator works; returning the stack keeps that behaviour. Other living entities still lose the stack, and I need to check how an empty off hand is handled by the helper.

The existing test already checks that sneaking gives 16 cobblestone and standing puts one in the off hand. I extend it: put 5 glass in the off hand and use the generator again. The test asserts that the off hand is cobblestone and that the glass stack of 5 turns up in main inventory slot 2. That slot is probably the first free one after the earlier steps.